WeightInputView still reaches its child views through Kotlin synthetic view accessors, which are deprecated. The project is moving off that plugin and onto view binding, and this view is one of the places that still blocks it. The weight field's keyboard-dismiss hook must now be set as a property instead of through a setter method. The view needs to build and behave exactly as it does now. That covers the weight entry rules, the hint, the add-to-cart button state, the slide-in, hide and success animations, the loading state, and the error tooltips. None of these should change.

Right now WeightInputView imports the synthetic accessors for sc_layout_weight_input. It inflates that layout into itself inside init with LayoutInflater.inflate(R.layout.sc_layout_weight_input, this, true). After that it uses ids such as lwiScaleValueEdt, lwiAddToCartBtn, lwiContentLyt and lwiSuccessLyt as bare names. They appear in the text watcher, the click listeners, show(), hide(), the success animation, switchLoading(), setProductDetails() and showInputError(). Every one of those bare references depends on the synthetics plugin, so each must go through an explicit holder once the plugin is gone.

The generated ScLayoutWeightInputBinding exposes all twelve ids as typed, non-null fields. lwiScaleValueEdt is a KeyboardDismissNotifyingEditText, lwiAddToCartBtn is an IconButton, and the container layouts are FrameLayouts. Its root is a ConstraintLayout, not a merge tag, so the three-argument inflate(inflater, parent, true) overload is available. That call attaches the layout to this view the same way the current inflate call does, so the view hierarchy stays identical. I plan to hold the binding in a private val that inflates on construction. The alternative is a lateinit var assigned in init, but I prefer the val. The binding is never reassigned, and a val cannot be read before it is set.

Declaration order matters here. Kotlin runs property initializers and init blocks top to bottom, and the init block already wires listeners on lwiCloseImg, lwiScaleHintTxt, lwiScaleValueLyt, lwiScaleValueEdt and lwiAddToCartBtn. So the binding must be declared above the init block. scaleWatcher and onAddToCartClickListener are declared as properties too, but they only touch views when they run. They will simply capture binding and resolve it later. The old inflate line in init goes away, so nothing inflates the layout twice.

The keyboard-dismiss hook moves from setOnKeyboardWantsToDismiss { … } to assigning onKeyboardWantsToDismiss = { … }. AddToCartActionView is getting the same edit, so the edit text probably exposes this as a Kotlin property now. The lambda still calls hide with the cancel callback and still returns true so the dismiss is consumed. I should check that the property's type accepts a lambda returning Boolean. Beyond this file, the module needs view binding enabled and the synthetics plugin removed. Other call sites are being adjusted alongside: some DpConverter results get toFloat() before translationY, and PaymentLoadingView's getCurrentState() becomes currentState. I still need to look for any remaining synthetic imports in the module.

The watcher logic must stay exactly as it is. It rewrites a lone "." to "0." and turns "05" into "0.5". It restores the last accepted text on a second dot, on three integer digits, on more than three decimals, and on a two-decimal value below minimalWeightAllowed. Each rejection shows the matching tooltip. The cursor is moved to the end through post. The nested setText re-entry, described in the existing comments, behaves the same whether the edit text is reached through binding or through a synthetic. The hint substring arithmetic stays the same too.

A Robolectric test should construct the view and confirm the binding's views are attached under it. It should type "." and expect "0.", and type "05" and expect "0.5". It should check that lwiAddToCartBtn is disabled at first and becomes enabled once the value reaches minimalWeightAllowed. It should also check that clicking lwiCloseImg disables it, and that the dismiss hook returns true.